RecordingIdGenerator works against a custom response wrapper (response.ApiResponse, reading raw.successful and a body field). The gateway calls should instead give back standard Retrofit responses, so this class needs to read success and body in Retrofit's own way. The recording-ID flow must keep its current behaviour.

Right now the generator calls gateway.createRecord(name).execute() and treats the result as an ApiResponse. It checks response.raw.successful, casts response.body to RecordResponse, and reads its id. It then uploads the FileLogEntry only if that id is non-null and non-empty, and checks the upload's raw.successful the same way. If both calls succeed it returns a random UUID string. The gateway's calls are moving to Retrofit, so execute() now returns retrofit2.Response. I swap the import, use isSuccessful() in both places, and use body() on the create response. The cast and the null check on body stay as they are. Keeping the short-circuit matters, because the upload must not run when the id is missing or empty.

RecordGateway's method signatures probably need to change to Retrofit Call types as well, and that still needs a look. Any other code that uses ApiResponse needs checking too. I use the raw Response type to match the existing cast.

A test should pin down four cases. A successful create with a valid id plus a successful upload gives a UUID. A failed create skips the upload. A null body or empty id also skips the upload. A failed upload does not return the UUID from that branch.